The offer login transaction still imports from the old `result`, `database` and `appcontext` packages. The neighbouring offer transactions are moving to the framework's `ITransactionResponse` and the shared `AppContextHolder`, and this class needs to follow so it compiles against the current modules. After a successful login it must still clear stored customer info and offers.

Today `OfferLoginTransaction` reaches storage through `DatabaseManager.getInstance().repository.delete(CustomerInfo.class)` when `logInResponse` is non-null and successful. It then calls `OfferStore.deleteOffersByType()`. The sibling logout and summary transactions are getting the same treatment. They will go through `ConfigHolder.getInstance().settings`, which calls `deleteAll(CustomerInfo.class)`, and `createOrUpdate` in the summary case. The imports move to `com.calberel.android.framework.component.transaction.ITransactionResponse` and `app.database2.AppContextHolder`. I'm doing the same here so all offer transactions share one storage path rather than keeping a one-off `DatabaseManager` reference.

One edge case: `ConfigHolder` creates itself lazily, and its `settings` field starts out null. So whatever sets `settings` has to run before any login succeeds. Otherwise the `deleteAll` call throws a NullPointerException. That probably needs checking, along with whether the surrounding try block catches it.

A test should check two things after a successful login: customer info and offers are both gone, and a failed or null response leaves them untouched.